The setup code for the personal and legal-person detail screen is hard to follow. Its local view references are named t, t2, t3, t4, r1, r2 and r3, so anyone reading the branches for licence type and "from" mode has to trace each one back to its findViewById call to know which view it hides or relabels. I want these references to have names that say which view they are, so the visibility and labelling logic can be read directly. This is part of a wider naming cleanup across the payment and company screens. Nothing visible to users may change.

Right now initViews looks up three value TextViews (tv_licence_type, tv_registrationNum, tv_organizationCode), three RelativeLayouts (layout3, layout4, rl_img2) and one label TextView (tv2), and stores them in t, t2, t3, r1, r2, r3 and t4. Later code uses only those short names. When licenceType is not 1, r1, r2 and r3 are hidden. In legal-person mode (the "from" extra equal to 2), r2 is hidden and t4 becomes the ID-number label. Otherwise t4 is relabelled as the unified credit code, but only when licenceType is not 1. Then t and t2 get param1 and param2, and t3 gets the formatted param3 or "长期". None of this is wrong. The difficulty is that the names carry no meaning, so a reader cannot check the visibility rules without tracing each name back to its lookup.

I will name each variable after the view id it holds rather than after what it happens to show, because the shown content changes with the mode. tv2 is labelled "身份证号" in legal-person mode and "统一信用代码" for other licence types, so a content-based name would be wrong in one case or the other. Calling it registrationNumLabel ties it to the registration-number row it heads. The same reasoning applies to t3. It sits on tv_organizationCode but receives the expiry timestamp, and I keep organizationCodeText so the name still matches the layout id and anyone grepping the XML can find it. For layout3 and layout4 I cannot tell which rows they are from the ids alone, so I simply use the id names. That beats inventing a meaning I am not sure of. rl_img2 becomes img2Layout, since it holds the second image that only licenceType 1 loads from url2.

This is a pure rename inside one method. Every use has to follow its declaration: the three hide calls, the layout4 hide in legal-person mode, the two label changes, the two intent-text assignments, and both branches of the timestamp try/catch. The existing comments already refer to the views by id (layout3, layout4, rl_img2, tv2), so they stay accurate. No other file refers to these locals. The related screens get the same kind of tidy-up separately, such as tipText for the tv_1 dialog views and handled in onKeyDown.

Edge cases do not change. A null param3 still raises NumberFormatException from Long.parseLong and falls back to "长期". layout4 is still hidden in legal-person mode whatever the licence type. tv2 is still left unlabelled here for licence type 1 outside legal-person mode.

A test should pin the combinations. For licenceType 1 and not 1, crossed with "from" equal to 2 and not 2, it should check which of layout3, layout4 and rl_img2 are visible and what text tv1, tv2 and tv3 show. It should also check that a numeric param3 is formatted and a missing or non-numeric one shows "长期". The results must be the same before and after the rename.